The Compose hub screen (MainComposeActivity) calls the shared main view model as it is created, started and stopped: it binds itself as the activity for dialogs and permission requests, releases playback, refreshes data periodically while started, and asks whether storage permission is needed. The view model has none of these entry points yet, so the hub can't be wired up.

MainViewModel already holds an activity reference, a stopPlayback routine, loadAllData, and a FileStore inner class whose isEnabled() reports whether callService is non-null. What it lacks are the names the hub uses. I'll add small members on top of what exists rather than reshaping the view model. bindToActivity just assigns the activity. unbindService delegates to stopPlayback. Storage permission hangs off FileStore: with no recorder (isEnabled false) only notifications are requested, so needsStoragePermission returns !isEnabled(). That inversion is subtle and deserves a comment pointing to the consuming side, probably Permissions.buildPermissionList's onlyNotifications, which still needs a look.

For the refresh I'll keep one Job in viewModelScope. startTimer cancels any earlier job first, so repeated onStart calls don't stack loops. It waits 60 seconds, then calls loadAllData, and repeats. stopTimer cancels and clears the job. Because the scope is viewModelScope, the loop also ends when the view model is cleared. The rating dialog helper must accept FragmentActivity so the hub can call it too. A test should check that two startTimer calls yield one loop, that stopTimer halts loading, and the permission inversion.